The scene editing screen no longer builds against the rest of the app. It still refers to a lifecycle binding type, device stream classes, a device-lookup method, a user accessor and Dagger builder/inject methods by names that no longer match the shared code. Its icon loading also calls an unclearly named Glide method `e()` instead of a readable crop option. I want this screen to compile and behave as before: it should load scene icons cropped to fit, look up devices for scene tasks, read the logged-in user when saving, and get its dependencies injected. Until then, creating or editing scenes is broken.

This activity is out of step with the code it depends on. It imports `SensorStream`, `StreamInfoLookup` and `VoiceControlPanel` from the `device` package, but those classes now live under `device.stream`. The curtain control helper elsewhere is moving to `device.stream.CurtainControl` in the same way. So I need to point the imports at the new package. I also drop the `com.lifecycle.binding.LifecycleBinding` import, because nothing in the file should use that type any more.

That type appears in one place: the inner `SceneResultListener` override of `bindUntilDestoryEvent()`, which just delegates to the activity's own method. The listener's return type has to match what the activity and the callback interface now return, which is `com.trello.rxlifecycle.LifecycleTransformer<T>`. I write the type fully qualified on that one signature rather than adding an import. I still need to check that the base activity really declares `bindUntilDestoryEvent` with that return type. If it doesn't, the delegation will not compile.

Dependency wiring has moved too. The generated Dagger component builder now exposes `sceneModule(...)` rather than `sceneViewModule(...)`, and the component method is `injectActivity(this)` rather than `inject(this)`. I keep passing `new SceneViewModule(sceneCallback)` and `appComponent()` as before. The members injector now assigns `instance.sceneManager` instead of `scenePresenter`. So the field the activity declares, and every place that reads it, probably has to use `sceneManager`; I need to check the field declaration and its uses. The comment before the builder notes that `sceneCallback` must exist before injection. Order still matters, so the listener stays created first.

Device lookup happens in three places. Each one takes the `feedid` branch when `sceneTask.uuid` is empty and uses `getDeviceByMac` otherwise. The repository now names the feedid lookup `getDeviceByHandle`, and it returns a single `DeviceUUIDInfo`. The old name `listDevicesByKey` suggested a list, but the result was always assigned to one `DeviceUUIDInfo`, so the new name fits the usage better. I change all three call sites the same way. I leave the uuid branch and whatever the code does with a possibly null result unchanged. When saving, the user now comes from `getLoginUser()` instead of `getUser()`. The token lookup before it and the empty scene name check that follows stay as they are.

The two Glide chains call a method named `e()`. Its meaning is unclear from the name, and it does not exist on the current request builder. The intent for a square scene icon is clearly a crop-to-fill, so I use `centerCrop()` in both: the one that loads `iconUrl` directly and the one that prefixes `ApiConfig.getBaseUrl(false)`. I considered `fitCenter`, but that would letterbox the icons, so `centerCrop()` is the better match.

Related code is changing alongside this. `IrKeyData` now exposes `code` and `delay`, which the IR scene helpers and the infrared fragment need to pick up. In the fragment, the "fafbfcfe" prefix is still added only when it is missing. For testing, the first check is that the module compiles. After that, on a device: open an existing scene and confirm its icon appears center-cropped. Check that a task with an empty uuid resolves its device by feedid and that one with a uuid resolves by MAC. Check that saving still rejects an empty scene name and otherwise saves as the logged-in user. Finally, check that the scene presenter is non-null after `onCreate`.